The Robolectric test host has no way to make the app's API calls fail. That leaves error paths untested. One example is the challenge lists asking for the next page again after a failed load. Another is an offline pull-to-refresh stopping its spinner. Tests need to be able to switch the network off for a stretch and then back on, so they can cover these failures against the local server.

AppHost already reaches into ApiClient.service by reflection. It takes the proxy's invocation handler and reads its unclearly named "this$0" field to get the Retrofit instance. From there it pulls out the OkHttpClient's Dispatcher so tests can see in-flight calls. That logic is fused into dispatcher(). I am splitting it into a retrofit() helper that returns the Retrofit instance, and dispatcher() will build on top of it.

To simulate a failure I will swap ApiClient.service for a service built from retrofit().newBuilder() with a base URL on a closed local port, port 9. Calls then fail at connect time and never reach the local server. Keeping the same builder means converters and the client carry over. I am choosing this over stopping the server, which would disturb the other tests and the session. Restoring means putting back the saved live service.

One edge case is calling failCalls twice without a restore in between: the second call would overwrite the saved service, so tests must pair the two calls. Any code that caches ApiClient.service probably won't see the swap, and that still needs a look. The tests should check that a failed page is fetched again after restore, leaving the upcoming list at 7 items. They should also check that the live and completed page counters stay at 1, and that an offline refresh stops spinning.